When the photo crop result comes back from the picker, a message can still reach Brain even if the picked image cannot be read or its compressed copy cannot be written. Brain should then get nothing, rather than a path to a missing or unwritten file.

The existing test already shows that a readable album image sent back through onActivityResult with EX_PHOTOZOOM reaches Brain as a path, and that compressImage leaves a .jpg beside the compressed output. What I still need to check is the failure path in ImagePicker. It probably decodes the source and writes the copy, then sends the path to Unity without checking whether either step worked. The fix is for ImagePicker to stop when the bitmap cannot be decoded or the write fails, and to skip the send in those cases. Sending an error message instead is not an option, because the game side likely expects only valid paths.

The test needs to cover both failures in one run. First I count the "Unity" log entries. Then I return a Uri for a file that does not exist. Next I delete the files in the output directory and the directory itself, and return the real album image. The count must not change. For the second case I have to confirm the delete succeeds. Otherwise the write would not actually fail and the test would prove nothing.